Several test classes each build their own 报班 StudentReport in slightly different ways. StudentJobTest and TuitionJobTest each keep a private report helper, and the two take their arguments in different orders. MoneyJobTest sets the fields inline. One shared builder that matches what the enrolment dialogs send would keep these tests consistent and less likely to drift apart.

StudentJobTest has a private static report(studentId, classId, price, hours). It sets the hour price and bug hours, computes receiptsFee as price times hours, and sets consumeType to 1. TuitionJobTest has its own report with hours and fee swapped: it derives hourPrice as fee divided by hours and uses ConsumeType.ClASSREPORT. MoneyJobTest builds its reports inline inside a loop with ternaries. A call like report(studentId, 3, 20, 1210.0) is easy to misread against the other signature.

I'll put the StudentJobTest shape, price then hours with the fee computed, into Desk as a public static report. Desk already holds the shared helpers such as charge, and the tests import them statically. Then I'll delete this file's private copy and probably static-import Desk.report, which still needs a check. TuitionJobTest's calls become 60.5 × 20 and 140.0 × 4, which keep the 1210 and 560 fees. MoneyJobTest sets deductMethod on the returned report. The tests should keep passing with unchanged totals.